In NoticeAuth, the premium-query methods and the AsyAuth background task store the result of a call in a temporary local variable and then immediately return that variable. This adds noise for no benefit. Simplify these spots so the result is returned directly, with identical behaviour.

Right now PremiumCaculateQueryFirst and PremiumCaculateQuery each fill in the map with the CheckCodeBZ and CheckCodeBus values. They then call HttpClient.getResponse, put the result in a local resp, and return resp. AsyAuth.doInBackground does the same thing with a local response holding the result of PremiumCaculateQueryFirst. None of these locals is read more than once or changed before the return, so each one is a redundant temporary, the kind a linter flags.

I'll return each call's result directly. The map.put calls stay where they are and keep their order, and the arguments passed to getResponse ("RiskAndTax"/"PremiumCaculateQueryFirst" and "insure"/"PremiumCaculateQuery") stay exactly the same, so behaviour doesn't change. A bigger rework, such as pulling out the duplicated check-code setup, is beyond this cleanup. No new tests are needed. The existing behaviour should simply still hold: the same endpoint and parameters are requested and the response comes back unchanged to onPostExecute. The similar cleanups elsewhere probably need a separate look.